The update check in the update package no longer builds against the rest of the update module. It still calls manager members by their older names, builds its request through a helper in app.data, and uses state and result types in a nested form that the module no longer uses. Because of this, the agent's CHECK_UPDATE and DOWNLOAD_UPDATE tasks cannot rely on it. The check should compile against the current UpdateManager, state and result types and return results that those tasks can match on. Its behaviour must stay exactly as it is now.

Today UpdateCheckSuspend.invoke takes the source from checker.installedVersion(). A blank value sets the state to Idle and returns UpdateCheckResult.Unit. When checkEnabled is set, it rejects anything that does not start with "https://". Otherwise it fetches the manifest with RequestBuilder from app.data and accepts at most 65536 bytes, reading one byte past that limit so it can tell the body is oversized. It maps timeouts, unknown hosts and other IOExceptions to NETWORK failures, then parses and decides. Every failure path writes UpdateState.Failed, and success paths return UpdateCheckResult.UpdateAvailable or UpdateCheckResult.UpToDate.

The cause is drift, not a logic bug. The manager now exposes the source as updateUrl(), the gate as check, the installed code as getInstalledVersionCode(), and the held manifest as manifest instead of lastManifest. UpdateDownloader has already dropped RequestBuilder for okhttp's Request.Builder and writes top-level states such as UpdateFailed, DownloadPending and Verifying. The new results file declares UpdateCheckResult with only Unit and FailedByCode. Its doc points callers to UpdateAvailableState and UpToDateState for the other outcomes, and MaintenanceTask.CHECK_UPDATE matches on exactly those. So the nested UpdateCheckResult.UpdateAvailable and UpToDate no longer exist, and this file has to return the top-level types instead.

I'll follow the names the rest of the module already uses rather than adding aliases or an adapter on UpdateManager. Keeping the old names through shims would leave two spellings of every state in the package. Request.Builder is what the downloader now imports, so using it here keeps both network paths on the same builder. Only the state transitions that have moved change: failures become UpdateFailed and an offered update becomes UpdateAvailable. Idle, Checking and UpToDate stay nested under UpdateState, because that is how they are still written here. Whether they should also move is a question for the state file, which I still need to look at.

The control flow must not move. The early returns inside the use lambda leave invoke directly, and use closes the response on every exit, so I only swap names inside those branches. The catch order matters: SocketTimeoutException and UnknownHostException are IOException subclasses, so they must stay ahead of the general IOException catch. The 65536 limit, all the failure messages, and the recordCheckResult strings stay the same. Two points need care. The downgrade and incompatible-device paths still pass decision.manifest as the third argument, so UpdateFailed must accept an optional manifest, and the downloader's three-argument call suggests it does. The manifest is also still stored on the manager before the decision, even when the offer is then turned down.

Other things need a look as well. Any other caller of installedVersionCode(), lastManifest or checkEnabled has to be checked, and anything that matched on the old nested result types must now use the top-level ones. MaintenanceTask falls back to Skipped for anything that is not an available, up-to-date or FailedByCode result, which covers Unit.

A test should pin down the mapping end to end with a fake HTTP client. A blank updateUrl() must give Idle and Unit. A non-https URL with check on must give NOT_CONFIGURED. A non-2xx response must give a SERVER failure carrying the code in its message. A body larger than 65536 bytes must give INVALID_METADATA. A timeout must give NETWORK with the timeout message. A valid newer manifest must give the available state plus a result that CHECK_UPDATE reports as success. An older offer must give DOWNGRADE_REJECTED and still leave the manifest stored on the manager.